The earnings-day view binding imports its base interface and child-lookup helper from a package named `unnamed` instead of the AndroidX view binding library. Its lookup calls also pass the view id before the root view, which is the reverse of what the AndroidX helper accepts. The binding should build against the standard AndroidX view binding library and keep working exactly as it does now: the same thirteen children are looked up in the same order, the same types are enforced, and the same missing-view failure occurs. Several sibling binding classes are getting the same treatment.

Today `ViewEarningsDayBinding` implements a `ViewBinding` interface imported from `unnamed`. Its bind method walks a labeled `missingId` block. For each of thirteen ids, from `R.id.bookedTime` through `R.id.totalRides`, it records the id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. That makes the first absent id the one reported. Only `headerSeparator` and `summarySeparator` stay as plain `View` without a cast.

The problem is the dependency. It is unclear what the `unnamed` package is, and it is not the real AndroidX artifact. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so the current call shape does not fit it. I want this file to depend only on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That means swapping both imports and reversing the two arguments at all thirteen call sites.

I could keep the `unnamed` classes as a thin adapter over AndroidX and leave this file untouched. The sibling bindings argue against that. `ElementTransactionBinding`, `ElementSettingsBinding` and `ElementSettingsCheckboxBinding` use the names `kf7` and `wl6.K`, and `AlertPaymentProcessingBinding` uses `ViewFinder.findChildView`. Each of them is moving to the same AndroidX imports and the same `(rootView, id)` call. One shared, documented library is easier to maintain than several private shims with inconsistent names, so I am doing the same here.

The argument swap is not risky in a silent way. The parameters are an `int` and a `View`, so any call I miss fails to compile rather than misbehaving at runtime. I am keeping the explicit casts. The alert binding assigns the result without a cast, which suggests the AndroidX method is generic. If so, the casts here are redundant but harmless, and they keep the file's form unchanged. The order of the thirteen lookups and the null-break structure stay the same, so the reported missing id is still the first one missing in that order. A child with a matching id but the wrong class still fails at the cast, the same as now.

Beyond this file, the module's build needs to provide the AndroidX view binding library. I still need to check whether it is already enabled or on the classpath. I also need to look for any remaining references to `unnamed.ViewBinding`, `unnamed.ViewBindings`, `kf7`, `wl6` or `ViewFinder` in the bindings that are not yet converted. If nothing references the `unnamed` classes afterwards, they can probably be dropped, but that depends on the rest of the project.

A test should inflate the earnings-day layout and confirm that bind returns a binding with every field non-null and of the expected type. A second test should use a layout with one of the ids absent and check that bind throws the missing-id failure naming that id. If two ids are absent, the failure should name the earlier one in lookup order, which confirms the ordering survived the migration. A compile-level check that the class implements `androidx.viewbinding.ViewBinding` covers the interface swap.